When the pending-messages task is stopped, a fetch that is already in flight can still finish and set the state back to Idle. This undoes the stop and confuses whatever observes the state. The else-branch reset has a similar problem: it can post Idle while a fetch job is still active. Separately, a null mobile user code never matches the stored per-user entry. Stop should stick until it is explicitly cleared or restored, and a null code should behave like code 0.

Right now `stop()` sets `_state.value = State.Stopped` on the main thread, but nothing stops a running fetch from overwriting it afterwards. When the coroutine reaches the point where `hasError` is false, it calls `changeStatus(State.Idle)`. That function switches to `Dispatchers.Main` and assigns the value without any check, so Stopped is silently replaced by Idle. I plan to do three things. `stop()` will set `canceling` to true, which the fetch loop probably already watches for early exit; I still need to confirm that. `changeStatus` will refuse to overwrite Stopped. The final Idle update will run inside `withContext(NonCancellable)`, so that if the job is cancelled during teardown the state is still written when appropriate, and is not left stuck in Loading. I prefer guarding inside `changeStatus` over checking `canceling` at each call site, because the fetch's final Idle write already goes through that function. `restoreFromStopped` and `clearResult` presumably write `_state.value` directly, so they can still leave Stopped. That path needs a look.

In the else branch, `_state.postValue(State.Idle)` fires even when a job exists. I'll limit it to `job == null`, so it cannot race with a running fetch's own state changes. In the protocol-20 lookup, `mobileUserCode` is nullable while the stored codes are compared directly. I'll compare against `mobileUserCode ?: 0` so a null code finds the entry for user 0. Tests should check three things: calling stop during a fetch leaves the state at Stopped after the fetch completes, the else branch does not post Idle while a job is active, and a null code updates the entry whose code is 0.